BillingConsumer still implements the opaque n.b_2.a_2 interface and casts to n.f_2, so it no longer fits once the billing code speaks RxJava by name. It should be usable as an RxJava OnSubscribe that hands each subscriber to subscribeBilling.

Right now BillingConsumer implements n.b_2.a_2 with a single method b(Object) that casts its argument to n.f_2 and passes it to factory.subscribeBilling. The surrounding billing code, such as AccountConnection.observeService, PurchaseResultAction and PairConsumer, is moving to plain rx types: rx.Observable.OnSubscribe with call, rx.Subscriber, rx.functions.Action1. Under the old name this class would not fit where an OnSubscribe is expected. So I make it implement rx.Observable.OnSubscribe, return that type from create, rename b to call, and cast to rx.Subscriber. I keep the raw Object parameter and the unchecked cast as they are, matching the PairConsumer and PurchaseResultAction style, rather than adding generics in this pass.

subscribeBilling on BillingContentFactory probably needs to accept rx.Subscriber now, and its callers still need a look. A test should check that call forwards the same subscriber instance to subscribeBilling, and that a non-Subscriber argument fails the cast.